The app carries two density helper classes, DensityUtils and DensityUtils2, and callers pick one or the other arbitrarily; one screen even imports both. We want every caller on the single DensityUtils class so that dp/px/sp conversion and screen-size lookups have one home.

In this activity the only use of DensityUtils2 is dp2px for the thumbs-up avatar width (30dp), which then drives the negative overlap margin of a third of the width. Elsewhere, callers use DensityUtils2 for getScreenSize, dp2px, dpToPx and px2sp. ComplaintActivity already imports both helpers, which shows the duplication. Consolidating onto DensityUtils means swapping the import and the qualifier at each call site. I keep the method names exactly as they are, which assumes DensityUtils exposes the same static signatures. That needs a look: dp2px and dpToPx both appear, getScreenSize must return the same width and height array, and px2sp must return an int.

The avatar math must stay identical. The same 30dp must give the same pixel width, so the margin of minus a third is unchanged. A test should pin dp2px(30) at density 2.0 to 60px. After every caller is moved, DensityUtils2 can probably be deleted.